The image picker's camera-type checks compare getCameraType() against bare numbers such as 0, 4, 7 and 99. They are scattered across several classes, so the code is hard to read and easy to get wrong. Each check should name the camera style it means. Behaviour must stay exactly the same.

In this touch handler, getCameraType() is compared with literal numbers. Pinch zoom is allowed only when there are two pointers, the type is 0, m_isCameraAllowZoom is set and isNullBitmap(false) is true. The tap-bounds branch uses m_cLeft/m_cTop for types 4 and 7. The comments even have to explain what "type 4 and 7" means. The same numbers appear in the picture callback, the preview view's sizing and layout, and the window's toolbar setup. So naming them in one place, on ICImagePickerWnd, is better than adding comments at each site. I'll use CAMERA_STYLE_ALL for 0, CAMERA_STYLE_SEAL for 4, CAMERA_STYLE_ID for 7 and CAMERA_STYLE_CENTER for 99.

This is a pure rename. The constants must hold exactly the old values, or zoom and tap handling would change without any warning. The conditions keep the same shape: same operators, same order, same extra clauses. The other classes need the same replacement. The icon-position literals in the window class get named constants too. A test should confirm each constant's numeric value. It should also check that pinch zoom still fires only for the "all" style, and that taps use the m_c* rectangle only for the seal and ID styles.